The password-reset callback in LoginService is typed against a project-specific single-argument function interface. Callers (Kotlin code especially) have to adapt their lambdas to it. The reset request should accept the standard Kotlin function type so callers can pass ordinary lambdas directly, with reset behavior unchanged.

Right now requestPasswordReset in LoginService takes a callback of type OneArgFunction<Boolean, Boolean> from the functions package. That method does two steps: it first gets a client-credentials token with an empty scope, then sends the reset request and reports the outcome through the callback. The custom interface is a single-method type that kotlin.jvm.functions.Function1 already covers. Keeping it forces Kotlin callers into SAM conversions or wrapper objects, and it keeps a redundant abstraction alive in the code.

I'll switch the parameter and the import to Function1<Boolean, Boolean> and leave the method body alone. The body probably calls the callback's single method, so each of those call sites has to be renamed to invoke. Every caller of requestPasswordReset also has to pass a compatible lambda or Function1. I still need to check whether other code uses OneArgFunction before deciding if it can go away. A test should pin down that the callback receives true on a successful reset and false when either step fails.